When I drag the floating video window and let go, it is often treated as a tap, so the click action fires after a drag. A drag should be recognised as a move and a real tap as a click, wherever the window ends up on screen.

In the touch listener, ACTION_DOWN stores lastRawX/lastRawY from getRawX/getRawY, which ACTION_MOVE uses to reposition the window. But downX/downY, and later upX/upY in ACTION_UP, come from getX/getY, which are relative to the view. Because the window follows the finger during a drag, the finger stays at about the same spot inside the view. So the view-local down and up points can match even after a long drag. The check "Math.abs(downX - upX) >= 1 || Math.abs(downY - upY) >= 1" then leaves moved false, and the release is handled as a click.

The fix is to take the down and up points from getRawX/getRawY, the same screen coordinates the move handling already uses. A drag then always shows up as a change in position. I keep the 1-pixel threshold as it is, and I update the comment to say screen points. I could track movement with a flag set in ACTION_MOVE instead, but that changes more code than needed. A test should check that dragging the window sets moved to true and skips the click, and that a tap with no movement still counts as a click.